When more than one Ftp task dialog is open, they share the text fields: remote directory, local directory, title, filter, backup directories and so on. Opening a new dialog makes the older ones read and write the newest dialog's fields. Each dialog should keep its own values so that open tasks do not overwrite one another.

The field declarations in Ftp mark titleText, remoteDirText, localDirText, fileFilterText, daysText, backupDirText, backupRemDirText, tempfileText and stagingText as static public. The comment above them already says that each new dialog replaces them, and that every instance then works on the most recently built dialog's fields. That is the cause of the cross-talk. The fix is to drop static so the fields belong to each instance. I keep them public because outside code still reaches into them. A getter or setter API would be cleaner, but it is a bigger change than the bug needs.

Removing static breaks every Class.field reference. FtpPanel's "open task" path calls new Ftp(mainFrame, -1) and then sets Ftp.remoteDirText and Ftp.localDirText. It has to keep the new instance in a variable and set the fields through that. Other static uses of these fields elsewhere in the project probably exist too and need a look, and so do static methods inside Ftp that touch them. A test should open two dialogs and check that text set in one does not show up in the other.